In BlurTransitionView, the private helper that draws the page-curl overlay is called getbluterlyimage. The name is garbled and says nothing about what the method does, so the frame-building code is hard to read. Give it a clear name that describes its purpose.

In the frame-building code, the blurred bitmap is drawn into frameBufferCanvas first, and then the result of getbluterlyimage() is drawn on top as the overlay. The comment that follows talks about the curl speeding up and the overlay rising, so this helper probably renders the curl effect. It creates a size-by-size ARGB_8888 bitmap and draws into it with a new Canvas. The name is unclear and reads like a typo, so it hides what the method is for. The fix is a pure rename to renderCurl, which describes the work it does.

Nothing about the behaviour changes: the body, the return type, and the draw order all stay the same. The method is private, so the only call site to update is the one in the frame-building code, and the compiler will catch any call I miss. No new test is needed, but the existing rendering should produce identical frames.